Refreshing the home feed can crash or show stale rows: the feed and advertisement lists are emptied before the new data is requested, but the list view is not told they changed, so it can read from an empty list. Each time the video player is set up, a new player is also created without freeing the old one, which leaks resources. Refreshing should be stable and use only one live player.

In both refresh paths of FeedFragment, the second guarded by `Grintafy.isShow`, `feeds` and `advertisements` are cleared and `pageNo` is reset to 1 before `apiGetHomeFeeds()` runs. Until the response arrives, `feedAdapter` still reports the old item count over lists that are now empty. A scroll or bind in that gap can index past the end or trip RecyclerView's consistency check. The fix is to call `notifyDataSetChanged()` right after clearing. In the first path the adapter may not exist yet, so I guard it with a null check. In the `isShow` path the adapter should already be set up, but that is worth confirming.

The setup method creates a new `player` through `ExoPlayerFactory.newSimpleInstance` every time it runs, and only `onDestroy` releases it. If setup runs more than once, the earlier instances are never released. Calling `releasePlayer()` just before creating the new player keeps a single instance alive. I need to check that `releasePlayer` handles a null `player` on the first call. Tests should cover a refresh while the list is scrolled, which must not crash, and repeated setup, which must leave only one live player.